In the appointment month grid, recycled day cells keep stale styling from whatever cell last used them. After scrolling or refreshing, the visit-count text can show the wrong color, and some cells keep a non-white background. Every cell should render only from its own data.

The adapter binds each day cell from AppointSettingMonthBean. In some branches it changes the color of textVisits and the background of choice_prescription_linear, but it does not put them back on every path. Background handling sits inside a conditional: the inner branches set white or another color. When the outer condition fails, though, the background is left as whatever the recycled view had. The text color is the same. Once some position recolors tv_visits, a holder reused for a plain day keeps that color. This is the usual recycler bug of state that is set but never reset.

For the text, I don't want to hardcode a default color, because the layout may define one, possibly as a selector. So on first bind I store textVisits.getTextColors() as the view's tag. At the start of every bind I restore that ColorStateList, and the later logic can recolor from there. This assumes nothing else uses the tag on that TextView, which I should check. For the background, I add an else branch that sets white, matching the existing default. A test should bind a colored position, then rebind the same holder to a plain position, and check that the text color and background are back to the defaults.